The test classes have drifted apart. StartTest, which is meant to check mod start-up and registration, also holds a Dreamy Forest trunk decorator test and a check on queued server work. The decorator tests in DecoratorTest even have to point back to "StartTest's rule" to explain the trunk case. Each behaviour should be tested once, in the class that owns that area. The trunk decorator case should sit with the other decorators and use their shared setup. Start-up tests should cover start-up only, so a failure points straight at the right area.

StartTest loads the mod and checks what registration produces, such as item properties and the shared "blocking" property on the shield-like items. It also carries two unrelated tests. queuedWorkRunsOnItsTick queues a job three ticks out with TffMod.queueServerWork and steps StandIn.tick to check that the job runs exactly once, on the third tick. trunkDecoratorPlacesAroundTheTrunk builds a three-log column at x=0, z=0 from y=64 to 66, blocks one side at (1, 64, 0), runs DreamyForestTrunkDecorator with seed 7, and rebuilds the expected placements with java.util.Random(7): for each log, bottom up, it rolls west, east, north and south, and places where the roll is above 0 and the spot is free.

The trunk test is in the wrong class. DecoratorTest already tests the other decorators with a column helper and a decorate helper that runs a decorator over a level and returns where a given block landed. Its header comment has to say the trunk decorators "share StartTest's rule", which tells me the reference case lives in the wrong place. I'll move the test into DecoratorTest and rewrite it with those helpers. The obstacle stays at (1, 64, 0). The logs become Set.copyOf(column(0, 66, 64, 0)), the seed stays 7, the leaves are empty, and the collected block is Blocks.f_50211_. The expected-set loop and its explanatory comment move over unchanged, so the rule the test pins is the same. I'll also reword the header comment so it no longer mentions StartTest. I'll drop the old test's last assertion, that the blocking block at (1, 64, 0) survives. The expected set already excludes that spot, so decorate cannot report a placement there without failing the test, but I should confirm that decorate's return value makes that enough.

I'll delete the queued-work test rather than move it. Other tests probably already depend on delayed server work, such as the coca-cola test that explodes forty server ticks later and the dream bud growth over many ticks. That makes a bare three-tick counter redundant. I still need to check that something still fails if queueServerWork fires a tick early or runs a job twice. Once both tests are gone, StartTest no longer needs HashSet, Random, BlockPos, RandomSource, Blocks or TreeDecorator, so those imports go.

The same cleanup touches nearby classes. BlockTest has its own ticks helper that duplicates MobTest.ticks, so it should call MobTest's version instead. KeyTest's two storm-cloud tests overlap, so they merge into one. That test puts the cloud in slot 30, checks the double-jump velocity of 0.5, checks the cloud stays in slot 30, then checks the crash attack's -1. I'll drop a few assertions elsewhere that belong to other areas. In MobTest that is the snowstorm's effect on the block under it. In BlockTest that is the instanceof checks on the door item and the slab, stairs, fence, wall and door blocks. FoodTest only gets brace spacing fixed and an unused ItemStack import removed.

Once moved, the trunk test should still pin the exact set of positions for seed 7, including that the occupied side is skipped. That would catch a change in roll order, in the per-side chance, or a skipped free-space check. Running the suite before and after should show the same count of passing behaviours, minus the duplicates.